The image-loading code refers to the load source and request priority through the flat names `Picasso$LoadedFrom` and `Picasso$Priority`, which do not resolve cleanly against the nested enums on `Picasso`. The sources should build and type-check against those nested enums.

Today `ImageLoader.complete` takes a `Picasso$LoadedFrom` and imports it by that dollar-sign name. Other code uses the same form, including `ImageAction.complete`, `NoOpImageAction`, `ExifRequestHandler` with `DISK`, and `RequestBuilder` with `MEMORY`. Where the code is unclear about the name, `LoadedFrom` and `Priority` are probably nested inside `Picasso`. The dollar form is a binary name, not one Java source can import reliably, so these references probably fail to resolve or drift from the real type.

The fix is to import `Picasso` itself and write `Picasso.LoadedFrom` and `Picasso.Priority`. I prefer that to importing the nested types directly because it keeps each use site explicit. The method bodies do not change: a cancelled action is still dropped before any callback. The signature has to change in the same step as `ImageAction`'s abstract method, or the overrides stop matching. The `Priority` uses in `ImageRequest`, `Dispatcher`, `PriorityFutureTask` and `ExportActivity` need the same treatment. A build check should pin down that everything compiles and that completion still reports the same source value.